The hotspot-toggle result observer calls its callback method, the result-code field and the live-data setter by unclear short names. That makes the permission/activity-result flow hard to follow and out of step with the readable names used elsewhere in the codebase. The observer should use meaningful names while its logging and loading-state behaviour stay exactly the same.

WifiApToggleObserver implements ooOoooO0 and overrides a method named o0OOOoo that receives the activity result as Any?. It casts it to a nullable o0OOOoo result object. When the result is null it logs an error. When the result's o0oo0O field equals -1 it logs info and pushes ResultState.Data(true) into viewModel.loadingState through o000OO. For any other value it logs an error that includes the code and pushes ResultState.Data(false). Nearby code is already moving from names like o000OO to setValue, and from chained opaque calls to compose, observeOn and subscribe. So this class should read as onActivityResult, resultCode and setValue.

This only works if the interface, the result class and the live-data type really expose those names. Otherwise the override and the field accesses won't compile, so I need to check those declarations and update them alongside. The logic stays as it is: the -1 comparison, the encoded log arguments and the ")" suffix. A test should pin that null produces no state update, -1 posts true, and any other code posts false.